Our JSON builder classes, such as the parts, contents and tool-result builders and the device status writers, implement a one-argument interface with a cryptic name and an entry method called `m`. They also do their null checks and return their "done" value through helpers whose names say nothing. That makes them hard to read. It also makes them awkward to pass where Kotlin code expects an ordinary one-argument function. These builders should behave as standard Kotlin one-argument functions, with the same JSON output, the same null-check messages and the same return value as today.

Today `PartsBuilder` implements `L4.k_2` and does its work in `m(Object)`. Before the switch it casts the argument to `F6.e_2`, and every branch checks it for null through `M4.k_2.f` with the label "$this$putJsonArray". It returns `x4.B_2.a`. Kind 0 writes text parts, thoughts and function calls, and it throws `A5.K` for an unexpected block. Kinds 1 and 2 write only text and image parts and skip everything else without error. The default branch hands every block to `ActionLambda(24, ...)` through `O4.a_2.n`. What each of `L4.k_2`, `M4.k_2.f` and `x4.B_2.a` really is stays unclear from the names. From how they are used, they are probably the standard one-argument function type, the parameter null check and the unit value.

I plan to implement `Function1` directly, rename the method to `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I could wrap the existing interface or add an adapter class, but that keeps the cryptic name in place and adds a layer. Using the standard types makes each builder a plain Kotlin lambda. This only works if the helpers that take these builders accept a `Function1`. That covers `O4.a_2.l0`, `O4.a_2.m0`, `O4.a_2.n` and probably the array helpers. I still need to check their signatures. `ActionLambda`, which the default branch passes to `O4.a_2.n`, needs the same check, and so does any caller that invokes `.m(...)` by name. Those calls have to become `invoke`.

Behaviour must not change. The null-check labels stay exactly "$this$putJsonArray" and "$this$putJsonObject". The casts to `F6.e_2` and `F6.u_2` stay, so a wrong builder type still fails at the cast. This matters for `ContentsBuilder`, where kind 0 expects an object builder and the other kinds expect an array builder. The same conversion applies to `ContentsBuilder`, `ToolResultBuilder`, `BrightnessWriter`, `BatteryStatusWriter` and the other implementers of `L4.k_2`. Where a file imports `L4.k_2` or `x4.B_2` by simple name, those imports go.

Tests should pin down several things. Each `PartsBuilder` kind must produce the same JSON array for a message that mixes text, image, tool-use and tool-result blocks. Kinds 1 and 2 must silently drop the tool blocks. `invoke` must return `Unit.INSTANCE`. A null argument must fail with the parameter label in the message. The nested cases also need coverage: `ContentsBuilder` with its nested `PartsBuilder` kinds 0 and 3, and `ToolResultBuilder` kind 1 embedding kind 0. The brightness and battery writers should keep their integer-division percentage and status mapping.